The descriptor-building and border helpers in SerialDescriptorKt are written against types and members whose names say nothing, such as wr5, jp0, fr6.b, fg6, p30 and the method U. Their signatures cannot be read, and callers that hold a real serialization kind or descriptor cannot use them directly. I want the same helpers expressed in the library's own vocabulary: serial kinds, the class descriptor builder, the descriptor implementation, brushes and modifier chaining. Behaviour must stay exactly as it is. That includes rejecting blank names and StructureKind.CLASS, with the existing message.

Today withColor wraps the long colour in an fg6 and hands it to withBrush. withBrush then calls composeModifier.U with a new p30 built from the width, the brush and the TimedLoader. buildSerialDescriptor first checks the name with StringUtils.L and only goes on when that returns false. It then refuses a kind equal to fr6.b, creates a jp0 from the name, runs the builder action on it, and returns a wr5 whose element count is jp0Var.c.size(). If the kind is refused, it calls Preconditions4.j with the "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" message. buildSimpleSerialDescriptor follows the same path with no builder action.

The logic is fine. The problem is that none of these names say what they are. From the way they are used, I read them as follows. fr6.b is the CLASS structure kind. AbstractValue is a serial kind. jp0 is the class descriptor builder and its c is the element-name list. wr5 is the descriptor implementation. fg6 is a colour brush, p30 a border element, and U probably the modifier chaining call. So I retype the signatures and locals to the kotlinx.serialization descriptor types and to Brush, ColorBrush, BorderElement and then.

I use fully qualified names for the serialization types instead of imports. There may already be similarly named types in this package, and the qualified names avoid any clash. I keep the parameter and local names such as fg6Var and jp0Var as they are. Renaming them is cosmetic, and keeping them keeps this change to types and behaviour-neutral references.

The edge cases are about keeping comparisons equivalent.

- **The CLASS check:** it now uses equals against StructureKind.CLASS.INSTANCE. That must be the same object fr6.b referred to, or CLASS descriptors would slip through this path.
- **The element count:** it now comes from getElementNames$kotlinx_serialization_core(). That has to be the same list the field c held, counted after the builder action runs.
- **The simple variant:** it never runs an action, so its count should stay whatever an untouched builder reports, probably zero.
- **Blank names:** they still fall through to the code after the CLASS branch, which I leave alone.

Because the parameter type changes from AbstractValue to SerialKind and the return type from wr5 to SerialDescriptorImpl, every caller of these helpers needs a look. Callers passing or storing the old types will not compile until they are updated too. The same applies to callers of withBrush that pass an fg6.

A test should pin down five things:

- A blank name is rejected.
- Passing StructureKind.CLASS triggers the existing message.
- A builder action that adds two elements yields a descriptor reporting two elements, with the given name and kind.
- buildSimpleSerialDescriptor with an untouched builder yields the element count that builder reports, probably zero.
- withColor produces the same modifier as calling withBrush with a colour brush of that value.